The group-buy list's countdowns misbehave in two ways. When a row is scrolled off and its view is reused for a different item, the old countdown keeps running and writes into the same text field alongside the new one, so the time flickers between two values. Also, countdowns of 100 hours or more lose their leading digits, so a deal with 123 hours left reads as 23. Each row should show only its own item's countdown, and every time field should show its full value while keeping at least two digits.

Right now each bind cancels whatever timer sits in `timers` at the bound position, then stores a new one there. RecyclerView does not promise that a recycled holder comes back at the same position. A holder that showed position 2 can be rebound at position 9. In that case the lookup at 9 finds nothing, or finds another row's timer, and the timer still writing into this holder's `tvCountDown` is never cancelled. That is the two-timers-in-one-TextView problem. The thing that actually matters is the view, so I'll attach the running timer to `binding.tvCountDown.tag` and cancel whatever is in that tag before starting a new one.

I still want `timers` to hold every live timer, because code elsewhere probably walks it to cancel everything on teardown; that needs a check. So I'll keep the sparse array but key it by `System.identityHashCode(binding.tvCountDown)`. The entry is then replaced per view rather than per position, and stale entries don't pile up under positions that are no longer in use.

The digit bug comes from `maximumIntegerDigits = 2` on `numberFormat`. NumberFormat drops the high-order digits beyond that limit, so the hours field is cut off once it reaches three digits. The listener, probably `CountDownListener`, sets up its own formatter the same way, so both need fixing. I'll raise the maximum to `Int.MAX_VALUE` and keep a minimum of 2, which still pads 7 to "07". The doc comment on `numberFormat` should then say "at least two" instead of "exactly two".

Tests should cover two things. First, after rebinding a holder at a different position, only the new timer updates the TextView. Second, a remaining time above 100 hours shows every hour digit.